When the radiation screen opens, it builds several media players but keeps only the last one. The others are never released, so every visit wastes audio resources. The screen should create only the player it actually uses. The sensor-update code should also be tidied so it is easier to read. What the user sees and hears must not change.

In onCreate, `mp` is first assigned a bare `new MediaPlayer()`, then `MediaPlayer.create(this, R.raw.beep)`, then `MediaPlayer.create(this, radio[0])`. Only the last one survives. The first two are overwritten without `release()`, so their native resources stay held until garbage collection, and the beep player is never played. I could release each one before reassigning, but nothing uses them, so I will keep only the `radio[0]` creation. `MediaPlayer.create` can return null. The sensor path already checks `mp == null` and recreates the player before `start()`, so that case is still covered. I also want to check whether `R.raw.beep` is referenced anywhere else; if not, it is probably now dead weight.

In the sensor-update code, `Color.parseColor("#FFFFFF")` parses a string on every event. `Color.WHITE` is the same opaque white value, so I will use it, which also matches the existing `setTextColor(Color.WHITE)` in onCreate. `RadiationActivity.this` can become plain `this` only if that block sits directly in the activity's own method, probably `onSensorChanged`, and not inside an anonymous or inner class. I need to confirm that before changing it. A check should pin down that the text is still white and that the sound still starts only when `actual` is strictly between 60 and 140.